The product picture-and-text detail fragment, and the product description parsing in AddProductFragment, use meaningless local names like list1 and list2. These sit next to a field called list, so the code is hard to follow. The locals should get descriptive names, with no change in behavior.

In ProPicAndTextDetailFragment, the list passed in through the "list" argument is held in a local named list1. It sits beside the field list that the fragment fills. When nothing is passed, or the list is empty, the fragment adds one blank selected ProDescInfo with type "1". Otherwise it clones each passed item into list. The names list1 and list make it easy to confuse the incoming data with the working copy. In AddProductFragment, the fastjson result from getProductDescJson is called list2, with the same problem. I am renaming them to passedList and readInfos, which say where the data comes from.

This is only a rename. The null/empty check, the cloning, and the fastjson parsing all stay the same. The missing null check on getArguments() is left alone. No new test is needed. Existing behavior is the check: a blank item when nothing is passed, clones otherwise, and a parsed description list when the JSON string is non-blank. I will confirm both files still compile and that no other use of the old names remains.